The stylish name screen reacts to connectivity: a popup appears when the device goes offline and is removed once the network comes back. No test covers this today, so a regression could ship unnoticed. Users would then either not learn that they are offline or be left with a popup that never goes away. Please add coverage to the activity's Robolectric tests that drives the connectivity callbacks. It should check that the popup is shown after the network is lost and is gone after it becomes available again.

The activity test class already starts the home screen with a helper, startHome. It checks that the toolbar, cor_bottom and bottom_navigation_view are visible. Nothing exercises the network popup, which probably comes from the activity registering a ConnectivityManager network callback and adding ComingFragmentPopUp under its TAG. I still need to look at the activity to confirm the registration happens by the time startHome returns. Otherwise the list of callbacks will be empty and the test will pass without testing anything.

I'd rather not fake connectivity through settings or broadcasts. Robolectric's ShadowConnectivityManager exposes the registered networkCallbacks, so I can call onLost and onAvailable on them directly. That hits exactly the code path the activity uses. For the Network argument I use connectivity.activeNetwork. If that is null under Robolectric, I fall back to ShadowNetwork.newInstance(1), so the test doesn't depend on the shadow's default state. The callbacks may post to the main thread, so I idle the main looper after each event before asserting.

The test should pin down two things. After onLost, findFragmentByTag(ComingFragmentPopUp.TAG) returns a fragment that isVisible. I use a non-null assertion so a missing popup fails loudly. After onAvailable, the same lookup returns null, which means the dialog was actually removed and not just hidden. This needs new imports for ConnectivityManager, ComingFragmentPopUp, ShadowNetwork, assertNull and assertTrue. No production code should need to change.